The nickname screen has no tests. When the availability check fails after the screen has opened, the server's error message is silently dropped, and a prompt only appears when the message is empty. Users should see the server's error on submit.

Today `takeRequestWith` only searches each request's body, reading a clone of it, and returns the `RecordedRequest`. The logout test then reads the body again to check for `"uid":"5"`. The nickname tests need to confirm that `nickName=Bob` was sent, and that value probably travels in the query string, so a body-only search would skip past it. I'll match on the path and body joined together and return that string. The body is then read exactly once, so the clone is no longer needed, and the logout test can just pass the full `"uid":"5"` fragment. Earlier non-matching requests are still consumed, and a 5-second wait with nothing arriving still fails with an `AssertionError`.

In `GeneralSettingsActivity.onFailed`, once `firstCheck` is false, I'll always show `*` plus `errMsg`, falling back to `R.string.p_` when it is empty. The opening check stays quiet. A test should pin down both: an empty prompt after opening, and "*server busy" after submitting.